Cards in the city-problem list are not recognized as the same item between updates, so the adapter treats each refresh as all-new rows. This loses per-row continuity, such as animations and scroll stability. Each card needs a key that stays stable across updates.

The item-key method in CardItemDelegate casts the data to CityProblemStateHolder and then returns UUID.randomUUID().toString(). Every call produces a new key, so the adapter can never match an item to its earlier row. Each update also wraps the state in a new holder, so the holder object's identity is no use either. The stable thing is the wrapped cityProblemState, and its name works directly as a key. Using the holder's hashCode or toString would depend on how the holder is defined, which still needs a look. The name is explicit and deterministic.

One edge case: if two items in the same list could share the same state, their keys would collide. I assume each state appears at most once in this list, but that is worth confirming. With the random key gone, the UUID import becomes unused and should be dropped. A test should check that two separate holders wrapping the same state produce equal keys, and that different states produce different keys.